When a card index dataset is built for a child table and one of the matching cards has no child values, loading stops with only a logged error. The caller silently gets a truncated dataset. Such cards should instead yield empty rows, and real loading failures should surface to the caller.

In the row-building loop of CardIndexDatasetBuilder, each non-ID column is filled from `record.get(columnName + "___" + ID)`. For a card with no child values, `record` is probably null, so this throws. The surrounding catch only logs "Error loading data for card index" and returns, leaving whatever rows were already added. In the test, that means only 2 rows come back where 4 are expected. I plan to guard the lookup so a missing record produces nulls while column 0 still carries the ID. I also want to rethrow from the catch as a RuntimeException, so a genuine failure is not mistaken for a short result.

Two nearby spots need attention. The limit check uses `getRowsCount() == sqlLimit`. Since one card can add several rows, the count can jump past the limit and the loop never breaks, so I'll use `>=`. The "no cards found" empty row is sized `fields.length + 6` and only the first `fields.length` slots are filled. For a non-principal table it should match `getColumnsCount()`, and every slot should be filled. The test should pin the total row count both for all columns and for a single selected column, and an empty child row such as `{2, null, null}` for all columns.